When scrolling the box search results (and the other search and collection lists), cards sometimes show the wrong picture. A recycled row can keep the image of the box it showed before. It can also be overwritten later by a slow image load that was started for an earlier binding. Each row should show only the image that belongs to the box it currently displays. When there is no image to show, the row should be blank rather than stale. Users rely on these pictures to recognise boxes.

In ItemSearchBoxViewHolder.bind, setupRemoteImage is called on every bind. It launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) and returns a Job, but the holder throws that Job away. When the RecyclerView rebinds the same holder to another box, the earlier coroutine is still running. It may finish later and hand its URL to Glide for the same searchCardBoxImage, which overwrites the new box's picture. Separately, if fileReferences is null, the coroutine returns without touching the view. A failure inside the load paths only logs, so the view also keeps whatever the previous box left there.

My fix has two parts. I keep the returned Job in a field on the holder and cancel it before starting the next load. I also clear the image view through Glide at the start of bind, so any pending Glide request is dropped and the view starts empty. I stay with the existing CoroutineScope(Dispatchers.Main) rather than moving to a lifecycle scope. Holding and cancelling the job is the smallest change that fixes the ordering. The comment on the null-references case now says the view stays cleared instead of staying as it was. While I'm here, I remove the `!!` on ex.localizedMessage in the two catch blocks: a null message would otherwise throw from inside the error handler. localizedMessage.toString() logs "null" instead.

The same pattern sits in SearchMultiTypeAdapter's holders, SearchCombinedObjectHolder, SearchBoxHolder and CollectionHolder, so they get the same job tracking, and in some cases the clear as well. A test should bind one holder to a box whose image load is slow, then rebind it to a box with no file references. It should check that the view ends up empty and that the first load never lands. It should also check that a rebind to a category-fallback box shows that box's drawable.